The DSL helpers for building and copying a DeltaArchiveManifest, and the matching helpers for the other update-metadata messages, take their block as an unclear `ob0` type and call it through a method named `l`. The builder they copy from is typed as an unclear `uc0`. Kotlin callers cannot pass an ordinary lambda, and the code is hard to read. These helpers should accept a standard Kotlin function and work with the regular protobuf builder type, the same way across every message.

Today `_initializedeltaArchiveManifest` gets a fresh `UpdateMetadata.DeltaArchiveManifest.newBuilder()` and wraps it in a Dsl through `DeltaArchiveManifestKt.Dsl.Companion._create`. It runs `block.l` on that Dsl and returns `_build()`. `copy` works the same way, except it starts from `deltaArchiveManifest.toBuilder()`. That builder is held as a `uc0` and cast to `DeltaArchiveManifest.Builder` before wrapping. The logic is fine. The problem is that the block and builder types come from the unclear `unnamed` package, so these helpers depend on names that mean nothing to callers.

I'll type `block` as `kotlin.jvm.functions.Function1` and call `invoke`, which is what a Kotlin lambda compiles to. I'll hold the `toBuilder()` result as `com.google.protobuf.GeneratedMessageLite.Builder` and keep the existing cast. I could declare the local directly as `DeltaArchiveManifest.Builder` and drop the cast. I'm keeping the cast so this file matches the sibling files (ApexInfo, ApexMetadata, CowMergeOperation, Extent, PartitionInfo), which get the same change. Extent and PartitionInfo also call `getClass()` as a null check; this file doesn't, and I'm not adding that here.

Behaviour must not change. Initialising with an empty block still gives a manifest with no repeated entries. `copy` still keeps the existing partitions and apex info entries, appends any additions after them, and leaves the source message untouched. Tests should cover those three points and confirm that a plain Kotlin lambda can be passed. Callers that currently pass `ob0` instances probably need updating too, and still need a look.